The item binding builds its title and subtitle strings by calling an unclear helper, `j.f_2.a`, which makes the string-joining logic hard to read and maintain. It should use a clearly named concatenation helper instead. The displayed title and subtitle text must stay exactly the same.

Today the binding computes `TitleViewConcatViewValuePlusOpenParenth` by passing `TitleViewConcatRes1Unit` and `itemUnit` to `j.f_2.a`, then appends ")" to form `titleText`. It builds `subtitleText` by passing the quantity-plus-" x " prefix and `priceText` to the same helper. The name `j.f_2.a` says nothing about what it does, so readers have to look it up to learn that it just joins two strings. I'm switching both call sites to `StringConcat.concat`, which states the intent. I keep the calls as two-argument helper calls rather than rewriting them as inline `+`, so that whatever the helper does with its arguments stays in one place.

I still need to check the old helper's body. If it treats a null `itemUnit` or `priceText` in a special way, for example turning null into an empty string rather than "null", then `concat` must do exactly the same. The new class also needs to exist and be imported where this binding can reach it. I also have to find any other callers of `j.f_2.a`. A test should check that `titleText` and `subtitleText` come out the same for normal values and for null `itemUnit` or `priceText`.